The collider shapes use confusing parameter names. Constructors take `scapeRule` and `layers`, and `collides` takes `points_wtf`. None of these say what the value is. Rename them to names that match their meaning, consistently across the shape classes, so the collision code is readable. Behaviour should not change.

In `BoxShape` and `CircleShape`, the constructor's first argument is an `Entity` called `scapeRule`, and it is passed straight to `super`. The shapes read `body.position`, so this entity is probably the body the collider is attached to. The int called `layers` is also forwarded to `Collider`. I'll call it `group`, assuming the superclass treats it as a collision group; I still need to check that. The `PointPool` argument of `collides` is named `points_wtf` in `BoxShape`, `CircleShape` and `CapsuleShape`, and plain `points` says enough.

These are parameter renames only. Java call sites and overrides don't depend on parameter names, so callers are unaffected. I still need to check the other `Collider` subclasses and the superclass signature so the names stay consistent, and make sure no method body still uses the old names. The existing collision tests should pass unchanged; no new test is needed beyond confirming that compilation and the current overlap results are the same as before.